Accessory list handling in the course screens dispatches and matches handler messages using the bare number 12295. Other course screens use 12289–12321 the same way. These magic numbers are hard to read and easy to mistype or collide. Message codes should be referred to by meaningful shared names instead.

Right now AccessoryListActivity's getResourseList() does not fetch anything. The list is already in memory, so it calls sendEmptyMessage(12295). handleStateMessage then matches case 12295, dismisses mLoadingDlg and reads the list. Nothing ties the sender's number to the receiver's case except that both happen to say 12295. The same pattern appears in the message, material, course and ebook screens. Their neighbouring values are 12291, 12296, 12306, 12308 and so on, so a typo could quietly route to another handler's code.

I want named constants in one shared place, grouped under CoursesMsg, with the accessory code named GET_MESSAGE_ACCESSORY. That way every sender and case refers to the same symbol. Per-class constants would scatter the values again and hide collisions. The constant must stay a compile-time int so it still works as a switch label. Its value needs checking to make sure it is still 12295, or at least matches whatever else emits it, so behaviour is unchanged. A test should confirm the accessory list still loads and dismisses the dialog.